When the app restores the most recently played game, with its clock paused, the restore can get in the way of a game the user has just started. The new game may be replaced by the old one, or held up while the restore works. A new game started during the restore should stay on screen. Over no game, the last one should still appear.

Today the companion's loadGame wraps syncWithFlag(repository, force) in coroutineScope. That path probably ends in sync, which is documented as running under mutex. So the whole sequence happens inside one critical section: the loadAll() query, taking the first record, and deciding whether state.value.game is null. The database read is the slow part, and it sits inside the lock. A start-game action that also needs mutex has to wait for it, which may be how the old game ends up shown over the new one. I want loadGame to run loadAll() before taking the lock. Only the cheap check-and-show should run under repository.mutex. Then the null check sees any game started in the meantime and leaves it alone.

To avoid duplicating the condition, I'll move it into a private showLast(last, force). sync keeps its current behaviour through showLast, so its other callers are unaffected. The coroutineScope import is no longer needed. An empty database makes loadGame return without ever taking the lock. With force set, the stored game is still shown even over a current one, as documented. A test should run loadGame(force = false) with a game started between the query and the lock, and check that the new game is kept.